The JSON parsing code in the notification receiver and several other screens goes through classes and methods with unclear names (e_2, a_2, .a, .b). It should use the standard Gson API so the code is readable and builds cleanly against the Gson dependency.

Right now onResponse in NotificationReceiver creates an e_2 and decrypts the response. It builds listType from an anonymous a_2<ArrayList<Notification>> subclass via .b(), then calls gson.a(decrypted, listType). These names are unclear, but the usage matches Gson, TypeToken, getType and fromJson. I'll switch the imports and calls to those names. I'm keeping the anonymous TypeToken subclass because it carries the ArrayList<Notification> type argument at runtime, which a plain class literal cannot do. The null check is unchanged, so a null parse result still leaves the listener uncalled.

The same substitution is needed in DTHFragment, RechargePresenter, CommissionPresenterImpl, ComplaintPresenterImpl, MoneyTransferPresenter and ComplaintSubmitTask. SearchPresenterImpl and RofferActivity already call fromJson on TypeToken but still end with .b(), which probably doesn't compile, so they need getType(). Other files may still reference the old names and need a look. A test should check that a JSON array decodes into an ArrayList of Notification with its fields populated, and that a "null" body leaves the listener uncalled.